The series DAO implementation that looks up which of a series' books a user has downloaded is written against unclear short names (w_2, B_2, c_2, a_2, b_2, h_2 and others) instead of the Room and coroutines types it actually needs. This makes it hard to read, hard to check against the Room runtime the app ships, and inconsistent with the other DAOs being tidied at the same time. The wanted outcome: the same query, binding order and reactive behaviour, expressed directly through the standard Room and kotlinx coroutines APIs, so it builds against the real library.

Today SeriesDao_Impl holds its database as a w_2, builds the SQL with c_2.j, appends placeholders with a_2.l, acquires a statement through B_2.e, binds with G and h, runs the query via b_2.E, wraps it with g9.a_2.n into something typed h_2, and releases with f(). The behaviour is clear from the shape. It selects bookId from downloads where bookId is in a placeholder list and userId equals one more placeholder. Book ids bind from index 1 and the user id binds at 1 + _inputSize. The result is a reactive stream over the "downloads" table, and the statement is released in the callable's finalize(). None of these names say what they are, so I can't tell from this file which Room calls they stand for.

The need is to write each step as the Room call it really is. The database becomes RoomDatabase and the statement RoomSQLiteQuery. SQL building goes through StringUtil.newStringBuilder, an append of the prefix, and StringUtil.appendPlaceholders. Binding uses bindNull and bindString, and the query runs through DBUtil.query. The stream comes from CoroutinesRoom.createFlow and is typed as kotlinx.coroutines.flow.Flow. The episodes DAO and the offline-books DAO are getting the same treatment, and I want this file to read the same way as they do.

The old helpers took their arguments in a different order, so I can't just swap names. The placeholder helper took (count, builder) and appendPlaceholders takes (builder, count). The acquire helper took (argCount, sql) and RoomSQLiteQuery.acquire takes (sql, argCount). createFlow needs an explicit inTransaction flag, and I pass false because this is a plain read. DBUtil.query needs maybeCopy and a cancellation signal, and false and null keep today's behaviour. The old string helper took the prefix directly, so the prefix now goes in through a separate append. I'm keeping the return type as a raw Flow to match the interface as it stands. Tightening it to Flow<List<String>> like the episodes DAO would mean checking SeriesDao and its callers first.

The edge cases stay as they are. An empty bookIds list still yields "IN ()" plus one user placeholder, so _argCount is 1. Null entries in bookIds and a null userId each take the bindNull branch. The statement is still bound once, before the callable exists, and reused on every re-run of call(). It is released only in finalize(), never after each query, because the flow re-runs whenever downloads changes.

A test should run against an in-memory Room database. It should check that three ids plus a user give four bound arguments with the user last, and that only matching rows for that user come back. It should also check that an empty id list returns an empty result without a binding error. Finally, inserting a matching downloads row should make the flow emit again with the new id included.